The condition package's setup code builds its classes and their features from bare integer IDs such as 0 to 20 for the classes and 10, 2, 3 or 4 for the features. Nothing ties these numbers to the named classifier and feature IDs the rest of the model relies on, so a reader cannot tell which feature each call creates. A supertype change or a reordered class would leave wrong numbers behind silently. The setup should read by name, stay in step with the package's declared IDs, and match the other package implementations being cleaned up the same way.

Right now createPackageContents in ConditionPackageImpl calls createEClass with the literals 0 through 20, one per class in creation order. Each createEReference or createEAttribute gets a literal feature ID. For conditionTaskEClass these are 10 to 13. For conditionTaskConditionEClass it is 4. Several classes use 2, and modelVariationEClass, removeOperationEClass and the add and replace operations start at 3. The comments explain where the numbers come from: inherited features count first, and IDs on one class rise by one in creation order. Still, the only way to learn that the 12 on the condition task is its initial condition is to count.

Behaviour is not wrong today, but it is fragile. Each feature ID depends on how many features the supertypes contribute. If a feature is added to the task supertype, every literal here shifts, and the compiler cannot notice. The accessors and the generated switch code almost certainly use named constants, such as CONDITION_TASK__INITIAL_CONDITION or VARIABLE_ITEM_SET_CONTAINER__PATH. Those live in the package interface and are regenerated together with the model. Feeding the same constants into createPackageContents makes this method agree with them by construction.

I could keep the literals and lean harder on the comments, or derive the IDs at runtime from the supertype's feature count. Both drift from how the rest of the package refers to its features. The named constants are the convention this package style already uses, and the other package implementations (report, fread, post) are getting the same treatment. So I replace every literal with the matching class or feature constant and leave the order of calls alone. I also reword the first comment so it talks about a constant rather than a number. The other comments keep their explanation of why the values are what they are.

The care point is that each constant must carry exactly the value of the literal it replaces. The classes must map to 0 to 20 in order, ending with DIRECT_RESULT_IMPORTER. CONDITION_TASK__VARIATIONS must be 10, and CONDITION_TASK_CONDITION__SELECTION 4. VARIABLE_ITEM_SET_CONTAINER__INPUT_FROM_FILE and __PATH must be 3 and 4, since the getters read those two attributes as local indices 1 and 2. The same holds for the pairs on ADD_OPERATION and REPLACE_OPERATION. I still need to check each constant's declared value in the package interface, and confirm that every name I use is actually declared there. The change should compile and leave the runtime feature IDs unchanged. Classes with no local features, like initialConditionEClass or conditionSetEClass, only need the class constant.

Nothing else should need to change for this file, since it only reads existing IDs. If any constant turns out to be missing or to disagree with a literal, that points to a stale interface, and I would fix the interface rather than paper over it here.

A test should load the package and check two things. First, each EClass's getClassifierID equals its constant. Second, for each created feature, getFeatureID on its containing class equals the constant used to create it. That includes the inherited offsets, such as 10 for the first condition task reference and 3 for the attribute after the container's reference. It should also check that getEStructuralFeatures().get(1) and get(2) on the variable item set container are the input-from-file and path attributes. That pins the local index against the global ID.